The bottom sheet's fast-scroll handler crashes with an IllegalArgumentException when its item list is empty. That happens because it tries to clamp an index into an empty range. With no items there is no section to jump to, so it should simply report no section change.

Right now the onFraction lambda on value0 clamps the fraction to 0..1 and multiplies it by value1.size. It then calls coerceIn(0, value1.lastIndex) on the result. When value1 is empty, lastIndex is -1, and coerceIn(0, -1) throws IllegalArgumentException because the range is empty. The comment next to the code even describes this throw. With items present the mapping is fine: for 10 items, 0.95 gives index 9, and 1 gives 10, which is clamped to 9.

I want an early exit: if value1 is empty, return false. That means the lambda needs the onFraction label so the return leaves only the lambda. I don't want to clamp to something like max(lastIndex, 0), because that would still call getSectionFor(0) on an empty list. Returning false also leaves lastSectionIndex unchanged. So when items later appear, the first real section is still compared against the previous value as before. I'll update the comment to match. A test should call onFraction on an empty list and check it returns false without throwing. It should also check that 10 items still map 0.95 and 1 to index 9.